In ForwardingStyledLambda, the modifier and shape fields and the matching constructor parameters are typed with the opaque names cfy and ckf. Readers cannot tell that these are a Compose Modifier and a Shape. Give them their real Compose types so the class reads clearly and matches its sibling classes.

Today ForwardingStyledLambda holds its modifier as a cfy and its shape as a ckf, in both the field declarations and the constructor signature. The same cfy and ckf pair shows up in ForwardingTextLambda, LeftBehindOverlay and ComposableLambdaAdapter, which all pass a modifier and a shape into composables. That pattern fits androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. Those sibling classes are moving to the real types at the same time, so I am doing the same here. I import both types and swap them in for the field and constructor types, and leave the parameter order and the other fields (width, the colors, content, changed) as they are.

Only the declared type changes, so the layout of the class stays the same. Anything that builds a ForwardingStyledLambda, or reads modifier or shape, still needs a check to confirm it passes a Modifier or Shape and not a bare cfy or ckf. Any lingering casts to cfy or ckf elsewhere in this file need the same check. The main thing to confirm is that the project compiles with the new signatures.